The wind data receiver sends its apparent wind, true wind and performance efficiency updates as messages tagged with bare numbers (8, 7 and 201). The client registration message is tagged 9991 in the same way. Nothing in the code says what these numbers mean or ties the senders to the handlers that switch on them, so a mismatch is easy to introduce and hard to spot. The local message variables are just numbered (msg, msg2, msg3). Each message kind should be identified by a readable, shared name, and the numeric values and the runtime behaviour should stay exactly as they are.

Today, after computing apparent wind, `WindDataReceiver` builds a message with `Message.obtain(null, 8)`, fills a bundle with AWS, AWD, AWA and AWA360, and passes it to `relayPositionMessage`. It then sets the true wind values and sends them under `what` 7 through `relaySpeedMessage`. Last, it computes performance and sends STW/VMG efficiency and target values under 201 through `relayCourseMessage`. The three messages sit in variables named `msg`, `msg2` and `msg3`. In `ServiceManagerConnection`, registration with the service uses the literal 9991.

The problem is readability and coupling, not behaviour. Whoever handles these messages has to agree with the sender on the same integers. With bare literals, nothing says that 8 means apparent wind or that 201 means performance. A typo on either side would compile and quietly drop the update.

I will add named constants where the codes belong. `MSG_APPARENT_WIND`, `MSG_TRUE_WIND` and `MSG_PERFORMANCE_EFFICIENCY` go on `ExternalDataService`, the class that owns the relay helpers. `MSG_REGISTER_CLIENT` goes on `ServiceManager`, which owns the client and service messengers. I could define the constants privately in each sender. That would only move the literals, so handlers could still not share them. The constants must be `public static final int` with the exact values 8, 7, 201 and 9991, so they stay compile-time constants that `switch` cases can use. I will also rename the locals to `navMessage`, `windMessage` and `performanceMessage` to match the bundles they carry. Bundle keys, relay calls, their order and the final `w4dPublishMeteoHydroMessage08()` call stay as they are.

The main risk is a wrong value in a constant. Because the handlers probably still switch on literals, any mismatch would break delivery silently. I need to find every handler that tests for 7, 8, 201 or 9991 and switch it to the same constant. Other senders elsewhere in the project that use these numbers need the same treatment. I also need to check that no other message kind already uses one of these values for something else, because a shared name would hide that clash.

A test should pin down that each constant equals its old value: apparent wind is 8, true wind is 7, performance is 201 and registration is 9991. Ideally a test also captures the messages the receiver relays for one wind update and checks their `what` codes and bundle keys. That shows the rename changed nothing observable.